The text on the character screen, and on the other menu screens, takes its colour from a palette row picked by a save-data field named as if it were a tutorial step. The name hides what the value really controls, which is the colour theme. That makes it easy to misuse or break while working on the tutorial. The save field that chooses the text colour should be named for what it does, with every screen reading it the same way. What players see on screen should not change.

In the character screen's draw, the header label, the stat names and the equipment detail column are all coloured with Palette.colors[SaveData.tutorialStep][0]. The same expression appears on the credits, message, party, story, skill, shop, task and upgrade-shop screens, and some of them also pass it into TimerPanel constructors. The story screen already has a comment saying this field picks the palette row and must stay a valid index into Palette.colors. So the value works as a theme selector, but its name says it counts tutorial progress. Anyone reading SaveData would reasonably treat it as a tutorial counter and might bump it past the palette's bounds.

I'll rename the field to SaveData.colorTheme rather than add a separate theme field next to tutorialStep. A second field would need both to be kept in step, and it would raise the question of which one is saved. Before renaming, I still need to check SaveData and any tutorial logic, to be sure nothing truly uses this value as a step counter. If something does, a plain rename would be wrong. The same pass also renames SaveData.itemCount to questCursor and getItemCount to getMaterialCount, so every reference across the screens has to move together. Places I haven't looked at yet, such as save and load code and any settings screen that writes the value, probably need updating as well.

Nothing should change at runtime. In the character screen, each colour call simply reads the renamed field, and the layout stays the same. A test should check that, for each valid theme index, the text colour on these screens is Palette.colors[theme][0]. It should also check that a saved theme value still loads into the renamed field.